The headless launcher ticks every activity's engine directly on each frame. The VR view, however, schedules its own frames through the main looper, so a run of it comes out wrong. Each view should advance the way it would on a device, so that VR runs show real behaviour.

Right now the frame loop calls engine.tick() on every iteration and then idles the main looper. That fits the views whose render thread would tick the engine. A VrActivity does not work that way. It drives its own frames by posting to the main looper, so calling tick from outside either doubles up on its own scheduling or skips it. The simplest fix is to branch on whether the activity is a VrActivity. For that case I advance the main looper by one frame time, getFrameTimeMs in milliseconds, so its posted callbacks fire at their natural times. The plain idle and the touch injection stay the same for every view. I don't want to change VrActivity to expose a tick hook, because then the launcher would exercise a path the device never takes.

Once VR runs through its real startup, code can fire before any screen is up. PurchaseMenuScene probably gets reached with a null scene manager, so its HIDE_REDUNDANT check needs a null guard. A test should run the VR activity for the set seconds without errors, and it should check that touches still land on the expected frames.